The cross-promotion tests repeat the same long setup: show one offer, start an activity, wait for the icon, click it, and wait for whatever the click opens. The APK install test also builds its expected content URI from the activity's package name, so it only repeats the logic it is meant to check and would not catch a wrong FileProvider authority. I want the show-and-click flow written once and shared by both tests. I also want the install test to assert the exact, literal install URI.

Right now `aClickPingsAndInstallsTheDownloadedApk` and `aStoreOfferOpensTheStore` each repeat the same steps. They call `offer(...)`, build a Robolectric `Activity`, call `initCross`, wait with `BackendRule.await` until `icon(activity)` is non-null, and call `performClick`. Then they wait for `peekNextStartedActivity()` and take the next started intent. Only the install test checks that the icon is gone after the click. The steps are the same, so I'll move them into one private method that takes the offer's package and returns the started `Intent`. Each test then keeps only what is specific to it. The `assertNull(icon(activity))` check goes into the shared method, so the store path also checks that the icon is removed.

The install test's expected URI is built from "content://" plus `activity.getPackageName()` plus ".fileprovider/...". That value probably comes from the same place the production code uses to build the authority. If the authority were wrong in the manifest or the code, the test could still pass. I'll write the full URI out as a literal string, using the `com.tencent.tmgp.zyqwhghcr` authority, so the test fixes the exact value. I'll also compare with `getDataString()`, to match the store test. I still need to confirm that this package name is the applicationId Robolectric uses in this test setup.

After the change, both tests should still check the parts that matter to them. The install test checks the action, the MIME type, the exact URI and one `/click_done` hit. The store test checks the market URL and that the APK was never downloaded.